Two tests in BoxTest that check a box firmware update set up the same scenario line for line. Each puts the app on the box network, opens the box page, waits for the installed version to show, taps "check update", accepts the Wi-Fi tip dialog that leaves the box network, and marks the box as unreachable. Keeping the two copies in step is tedious, and they can drift apart without anyone noticing. The setup should be written once and shared. Each test should keep only the steps specific to its case, and both tests should behave exactly as they do now.

Both update tests in BoxTest open the box page the same way. Each sets App.connectBox to true, builds and sets up a BoxActivity with Robolectric, waits with TestSupport.waitFor until tv_version_name shows the installed version ("1.0-1" in one test, "1.9-1" in the other), and clicks check_update. Each then confirms the latest dialog (the Wi-Fi tip that sends the user off the box network) and sets App.connectBox back to false, because the heartbeat no longer reaches the box. Only the expected version string differs between the copies. One copy explains the two steps in comments and the other does not.

I'll move this into a private helper that takes the installed version as a parameter and returns the page. It goes next to the existing rejoinAndUpgrade helper. That keeps the file's pattern: one helper opens the box page and checks for an update, and the other handles the dialog, the rejoin and the upload. The comments stay on the helper, so both call sites get them. I considered also returning the version TextView so the first test can check the final "1.1-2". That makes the helper's return type clumsy for a value only one caller needs. Instead, that test looks up tv_version_name on the page again after rejoinAndUpgrade. It is the same view on the same activity, so the assertion means the same thing.

The second test keeps its try/finally and its own check that tv_box_file_status reaches "软件包准备完成". Only the setup inside the try changes. The order still matters: the offer has to be in place before the page is built, and App.connectBox has to go false only after the dialog is confirmed. The helper keeps that sequence exactly, and callers still call offer before calling the helper.

No production code changes. The verification is that both tests behave as before: the first still ends with "1.1-2" shown after the upload, and the second still reaches the package-ready status.